The Robolectric host activities in the fragment tests each build their own container view with a hard-coded id of 1 just to have somewhere to attach the fragment under test. That boilerplate, and the magic number behind it, should go. Hosting should be simpler and consistent across these tests.

Right now the host activity in GetStartedFragmentTest creates a FrameLayout, gives it id 1, sets it as the content view, and then adds the Picker fragment into that id with commitNow. The SetupWizardNavBarTest host does the same for SetupWizardNavBar, and its test looks the fragment up again with findFragmentById(1). The id 1 is arbitrary. The frame exists only because the fragment needs a container. Every activity already has a container with the framework id android.R.id.content, so the fragment can be added straight there. That drops the FrameLayout import and the manual setContentView.

I prefer the framework id over generating a fresh view id, because it needs no extra view at all. The one thing to check is that anything looking the fragment up by id uses the new id too. In SetupWizardNavBarTest that means findFragmentById(android.R.id.content). In this file, the tests probably reach Picker through other means, but that still needs a look. The existing tests should keep passing unchanged, which confirms that hosting under android.R.id.content behaves the same.